The member selection in the share-with-members screen is shared between the UI and the background share job. The job reads the selection and clears it off the UI thread while the user may still be adding or removing members. Today, correctness depends on every caller remembering to lock, and some reads, such as the duplicate check on add, don't. We want the selection to be safe to read, iterate and modify from both sides without crashes or corrupted state, and without any per-call locking ceremony.

Right now `selectedItems` in `ShareWithMembersPresenter` is a plain `ArrayList<AccountMember>`. Each access site wraps itself in `synchronized(selectedItems)`: the map in `filterAvailableMembers`, the add in `onMemberAdded`, the remove in `onMemberRemoved`, and, in `shareClicked`, the `toList()` for the request, the `map` for the analytics event and the final `clear()`. The `none { it.email == ... }` check in `onMemberAdded` runs outside any lock. It iterates the list while the share job may be clearing it. That is exactly the kind of gap that opt-in locking invites, and it could throw a `ConcurrentModificationException` or see a half-updated list.

I'd rather make the collection itself thread-safe than keep patching call sites. A `CopyOnWriteArrayList` fits because writes are rare, user-driven single adds and removes plus one clear. Reads and iterations are the common case. Every iteration gets a stable snapshot, so `none`, `map` and `toList()` can't fail mid-walk. Once the type provides that, all the `synchronized` blocks come out, both in the presenter and in `shareClicked`. I'll drop the explicit `ArrayList` type on the public property. Any other users of `selectedItems` that expect an `ArrayList` probably need a look.

Each operation is now consistent on its own, but separate operations are not atomic together. In `shareClicked`, the request list and the analytics IDs are two separate reads, and the `clear()` comes later still. The old per-call locks didn't join those steps either. A test should add and remove members from one thread while another iterates, maps or clears, and assert no exception. It should also check that `filterAvailableMembers` still excludes selected members and that the list is empty after the share completes.